The ad load view model has fallen out of step with the reworked ad configuration and UI state types. The placeholder initial state, the source-type selection call, the refresh and retry flag, the server list and fallback creatives, the placement sizes, the refresh state emitted to the UI and the percentage overflow buffer now live under different names or places. As a result the view model no longer builds. It should be brought in line with the current model so that it builds again. Loading, retry, server fallback and visibility checks must behave as they do now.

Right now the view model starts its UI state at FallbackValue. It picks an ad source once through cfg.buildSourceType and keeps that choice across reloads. It stops retrying when config.refreshEnabled is false, and on server 0 it emits RefreshRequest. When a load fails, it walks config.serverStack.servers and then config.fallback. It filters fallback creatives by comparing their o.ratio pairs against config.sizes rendered as "WxH". The visibility check branches on PercentBuffer and reads refresh.percent. Every one of those names now resolves to something else in the model, and that mismatch is why it fails to build.

The mapping is mostly one-to-one. The initial state becomes EmptyConfigKey.INSTANCE. Selection goes through cfg.selectVariant(configSelector), so I also update the comment that names the branch. The retry gate reads config.visible. The emitted state becomes RefreshEvent, built from the same AdUnitKey and server id arguments. Servers and fallback both hang off config.source, so the next-server lookup and both reads of the fallback list go through source. Fallback creatives expose their ratio pairs as sizes. The buffer type is PercentageBuffer with a percentage field. Each site keeps its surrounding logic. The && and || precedence in the retry limit, the null-means-no-cap rule, and the truncation of ratios to ints with only two-entry pairs counted all stay as they are.

Two spots need more than a rename. The placement sizes now come from config.tags, and the element type there probably isn't the width/height type directly. I cast each tag to CustomAdSize and read adWidth and adHeight to build the "WxH" string. That cast assumes every tag is a CustomAdSize, and I should check how tags are populated. A tag of another type would throw instead of being skipped. The other spot is the when over the refresh buffer. The compiler probably can't prove PercentageBuffer is the only case any more. I add an else branch that throws NoWhenBranchMatchedException, which is what an exhaustive when would do at runtime for an unmatched value anyway.

I'm keeping the view model itself unchanged beyond these adjustments. I'm not adding adapter shims in the model that re-expose the old names. Doing that would keep two vocabularies alive, and the rest of the model is moving to the new one. The neighbouring serializer classes are being moved from hand-written serializer singletons to generated serializer() calls in the same spirit. Nothing in this file touches serialization, but I still need to look at whether other callers use the old state or config names.

Some edge cases stay as they were. If the next server index is out of range, getOrNull yields null and we fall through to the fallback path. A null fallback only logs. A ratio list whose entries don't have exactly two elements contributes nothing. A null sizes list makes every fallback creative fail the filter. A non-positive delay, or an exceeded non-zero limit, still stops the retry.

Tests should pin several things down. The initial uiState value should be EmptyConfigKey. retryAfterDelay should do nothing when visible is false. It should emit RefreshEvent with the current server id on server 0, and otherwise reset the server without emitting. A failure with another server in source.servers should advance the id. With no further servers, the fallback filtering should keep a creative whose sizes contain [300.0, 250.0] for a 300x250 tag, and drop creatives whose pairs don't match or aren't two entries long. The percentage buffer case should reproduce the documented example, where percent 20 with width 300 allows 60 px and a left of 350 passes.